When the photo screen is closed while an upload or an order request is still running, a late answer can still place the order or try to finish and update a screen that no longer exists. Its dialog can also be left open. The saved photo's file stream is left open if writing fails. Closing the screen should cancel these effects, and the file should always be closed.

PhotoActivity registers a result callback on uploadPhotoUtil and a listener on mNetworkHelp. Nothing detaches them when the activity goes away. A reply that arrives after destroy therefore still runs the handler, which can place the order and call finish on a dead activity while mDialog is still attached to it. I am adding an onDestroy that calls super, then removeUpLoadResult, then removeOnNetWorkVisitListener, then dismisses mDialog. This follows the pattern PhotoMsgActivity already uses. I still need to check that removeUpLoadResult really clears the stored callback, and that dismissing a dialog that is not showing does no harm.

The bitmap save opens a FileOutputStream and only closes it after compress and flush succeed. An exception leaks the stream. Try-with-resources closes it on every path, so the explicit close goes away. The catch that only logs stays as it is.

A Robolectric test should destroy the activity, then deliver an upload or order result, and check that no order is sent and that the dialog is not showing.